The text-painting base class overrides its renderer methods with parameters named only by their type, such as paramString, paramFont, paramRectangleF, paramInt and paramEmfRenderContext. In the longer methods, especially the glyph-drawing path that saves, redraws and restores pixels, it is hard to tell which value is the text, which is the layout rectangle and which int means what. Please give every parameter in this class a name that says what it carries. Behaviour must stay exactly the same, so the rendering code becomes easier to review and to change safely.

Every override in EffectPainterBase names its parameters after their type. layoutRun takes paramFloatPoint, paramString, paramFont, paramInt, paramFloat and paramEmfRenderContext. drawGlyphs adds paramTransformable, paramRectangleF, paramStringFormat, paramByte and paramLong. The smaller overrides are the same. Most methods start by getting the Graphics surface from the context. After that the names give no clue to meaning, and drawGlyphs uses paramRectangleF in eleven places, including its three draw branches. The confusion comes from naming only. Nothing about the logic is wrong, so I will rename parameters and leave every statement's structure as it is.

I pick the names from how each value is used. In drawGlyphs the string is the text, the font is the font, and the Transformable is the brush or transform passed through to drawStringAtPoint and drawStringInRectWithFormat, so I call it transform. The RectangleF is the layout rect, and the StringFormat is format. The byte and the long are never read in this method. I call them smoothingMode and initialArg so the signature still reads sensibly, but I will not attach any behaviour to them. In layoutRun the float is also unread, so I call it digitLanguage. The int is overwritten right away with the low 16 bits of context.strokeHandle and then passed to RenderUtil.advanceString, so I call it formatOptions. Every EmfRenderContext parameter becomes context.

The small setters get names that match the Graphics call they feed. applyStyle forwards its int to setSmoothingMode, so smoothingMode fits. setMode forwards to setTextContrast, so contrast fits. applyEffect passes a rectangle and an int to setSizeWithMode, so rect and mode. drawDecoration fills a rectangle with a SolidBrush, so brush and rect. closeGroup restores a RenderState, so state. applyTransform passes an AffineMatrix to graphics.setColor, so matrix. The Graphics method names are odd: setColor takes a matrix and setFont takes a render state. They belong to another type, and renaming them would spread well beyond this class, so I leave them alone and only rename parameters here.

A few existing reassignments have to survive unchanged. layoutRun rebinds its point to point.duplicate() and overwrites formatOptions. applyEffect rebinds rect to a duplicate, and drawDecoration rebinds rect to a copy. These defensive copies and overwrites stay exactly as written under the new names. The copy semantics are the reason they exist, and dropping one would let callers see their arguments mutated. Locals such as graphics, floatSize, textBounds and rasterImage stay as they are. I also keep the two existing comments in drawGlyphs, which describe the measure-and-reset step and the pixel write-back.

Java does not require an override's parameter names to match the supertype's. Named arguments don't exist, so callers are unaffected and no other file needs to change. The beforeExecute and afterExecute headers become header. Their bodies only touch context and savedState, so nothing else changes there.

There is nothing new to test because behaviour is meant to be identical. The class must compile, and the existing text-rendering tests, probably the ones that render EMF text through this painter in both pixel-offset branches, should give the same output. If I want extra assurance, I can check that layoutRun still sends the masked strokeHandle value, not the incoming int, to advanceString. I can also check that drawGlyphs still draws from a copy of rect and does not modify the caller's rectangle.